Some notification dialogs need to close themselves on a timer, the way the app's other self-closing notices already vanish after about three seconds. Right now the dialog stays up until the user taps it, so a purely informational message blocks the screen. Callers should be able to show it and let it go away on its own.

Today df_notification is a DialogFragment that callers show and wire up through initListener. It only closes through its button handlers or an explicit dismiss. Nothing in it offers a timed close, so every caller that wants a passing notice would have to write its own delay and dismiss. The other file now imports GlobalScope and launch, so callers probably run this from a coroutine that may not be on the main thread. I want a suspend function that delays 3000 ms and then switches to Dispatchers.Main to dismiss. That keeps timing and threading inside the dialog rather than scattered across callers.

I'm using dismissAllowingStateLoss rather than dismiss because after three seconds the activity may already have saved its state, and a plain dismiss would throw in that case. Still worth checking: a dialog the user already closed, or one whose scope is cancelled during the delay. A test should confirm the dialog stays visible before three seconds, is gone after, and that dismissing happens on the main thread.